When the server refuses the temporary rank exam list with a non-zero code and a message such as "暂无考试管理权限", the list screen should show that message to the user rather than a blank or misleading list. No exam entries and no "查看详情" actions should appear. Users otherwise cannot tell why nothing loads.

The existing tests in TempRankTest cover the happy path: the list loads and the rank request goes out with "examId":72, "current":1 and "size":30 in its body. Nothing yet checks what TempRankListActivity does when POST /exam/exam/querypage answers with code 1, a msg, and data null. I want that behaviour pinned down so a refused list shows the server's message and never renders stale or empty rows with a "查看详情" link. The screen probably already has code that shows the message, or it needs a small tweak; I'll check that separately.

The test stubs the endpoint through AppRun.server.answer and launches via ReportModuleRouter.startTempRankList. It waits with AppRun.runUntil for the message text in the compose tree, prints the tree for debugging, and asserts "查看详情" is absent. Waiting for the message first, before the negative check, avoids passing on a screen that just hasn't loaded yet.